The print routine in PerfMon has three branches: application tasks, system tasks, and the TC tasks tab. Each one builds its print model by casting the table's model in and casting the result back out. These casts are noisy. They also hide type mismatches until runtime. The print code should read cleanly and let the compiler check the types, with no change to what gets printed.

Today each branch takes appTable, sysTable or tcTable. It casts that table's getModel() result to KvTableModelInterface and passes it to createModel together with the model's print header text. It then casts whatever createModel returns to KvDefaultTableModel before assigning printTable. The comment says the header length decides which columns are copied. That behaviour has to stay as it is. The casts exist because createModel's signature, and perhaps the tables' getModel return types, are looser than what the callers actually deal with. If one is wrong, it only fails at runtime with a ClassCastException.

I want to drop the casts at all three call sites, not keep them as a defensive layer. For that to compile, createModel probably needs to accept what the tables' getModel() returns and declare KvDefaultTableModel, or a type assignable to printTable, as its return type. Both changes live outside this method. Alternatively, the table classes could return the narrower model type; I still need to check which. A test should confirm that each tab still prints the same columns, with the header array limiting the column count, and that no cast failure shows up.